The password list adapter tints the favourite icon through a helper named e_2 from an unclear h0 package. It should use the standard AndroidX colour lookup instead, like the other list adapters and dialogs now switching to their library types. Readers should see a familiar API, and the red or grey tint must stay the same for every row.

RvPasswordAdapter sets a colour filter on visibilityIcon in both branches. When item.favValue is true it uses android.R.color.holo_red_light. Otherwise it uses R.color.text_grey, with PorterDuff.Mode.SRC_IN. Both colours are resolved through e_2.getColor(context, ...), imported from h0. That name says nothing, and it ties this file to a package that the rest of the codebase is moving off. AccountListAdapter makes the same swap, and the dialog listeners move to BottomSheetDialog. ContextCompat.getColor takes the same (context, resId) arguments and returns the resolved colour int, so I can swap the call and the import without touching the logic.

Both branches must keep setting a filter, so a recycled row never keeps a stale tint. A test should bind a favourite row and then a non-favourite row into the same holder and check that the icon ends up red, then text_grey. After the change I should search for any remaining h0.e_2 users. I won't delete that class yet, because other files probably still reference it.